The caption editor's view model throws if its recognized or translated sentences are read before caption loading has set them. The caption editing screens also need to read the highlighted phrase times and the timeline's blocks from the view model, which it does not yet offer.

Today `sentences` and `translatedSentences` are `lateinit` arrays. Any read that happens before they are assigned, say while captions are still loading or when a shot has no translation, throws an uninitialized-property error. The cleaner fix is to make them nullable with a `null` default. That forces callers to cope with the missing case instead of guarding with `isInitialized` checks. Every place that reads them then has to handle null, and that still needs a look. A test should pin down that reading them on a fresh view model gives null rather than a crash.

The newer editor pieces also need two values from this view model. One is the highlighted phrase times. I expose these through a function that calls `highlightTextsProvider()` each time, so the value is never cached and never goes stale. The other is the timeline's blocks, which caption loading posts from a worker thread. I expose `_blocksData` through a getter, so there is one LiveData to observe and not a copy of it.